The add-ons screen test checks that add-ons load and that the first one is "Cards", but it never checks what the user actually sees. Once the add-ons arrive, the price section should be visible and no views should be drawn on top of each other. The test should catch it if either of those breaks.

Right now the test waits for addonItems to fill and checks the first name. Then it calls AppStart.layout(addOns) and throws the result away, so the layout pass only runs so the later row clicks work. A price section that stays hidden, or views that collide after the add-ons arrive, would pass unnoticed. The tests for the wallet, reviews, Q&A, profile and login screens are getting the same kind of visibility and overlap checks, so this screen should match them.

I'll reuse the layout call instead of adding a second one: I pass what AppStart.layout returns straight into AppStart.overlaps and expect an empty list. That way the whole laid-out screen is checked, not just one scroll container. After that I assert that priceSection.isShown(). That check has to come after the await and the layout, because the section probably only appears once the add-ons have loaded. The existing clicks on the nested recycler stay as they are and still depend on that layout pass.